The chat screen loads message history page by page over the network, but the request keeps running after the user leaves the screen. When it finishes, it updates views of an activity that is already gone, which can cause crashes or leaks. A failed load is also silent: the user sees nothing, and the page counter stays advanced, so a later pull-to-refresh probably skips that page. Closing the screen should cancel any load still in flight. A failed load should show the error to the user and leave paging where it was.

Right now `httpChatMessage` builds a form body from `shopId` and `page` and subscribes to `HttpUtils.chat_message` with an anonymous `ResourceObserver`. The subscription is never held anywhere, so nothing can cancel it. If the activity finishes before the response arrives, `onNext` still runs against views that are gone. Its `onError` only logs the message, so the user gets no feedback.

I'll give the activity one `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear` rather than `dispose` to match the usual teardown. Since the activity is finishing, either would do. I'll switch from `subscribe` to `subscribeWith` so the `ResourceObserver` itself comes back and can be added to the composite. I'll keep the explicit `(Disposable)` cast in case the return type from `HttpUtils` doesn't infer cleanly. Tying each request to this composite fits better than storing a single `Disposable` field, because pull-to-refresh can fire while an earlier page load is still pending. A single field would then be overwritten, and the earlier request could no longer be cancelled.

For errors, I'll show `e.getMessage()` with `ToastUtils.showShort`. The refresh handler probably increments `page` before calling `httpChatMessage`, though that still needs a check. So on failure I'll step `page` back by one, but only while it is above 1, so it never goes below the first page. A test should check three things: finishing the activity during a slow request leaves `onNext` uncalled; a failed load on page 2 shows a toast and returns `page` to 1; and a failure on page 1 leaves `page` at 1.